The moments tests stop short of the flows users care most about. The image preview test opens the long-press menu but never taps "save", so nothing checks that a picture lands in the gallery. Publishing a moment has no coverage at all: not the text-plus-image post that uploads the photo and creates the row, and not the rule that an empty post is rejected with a message. The comment-list test also looks up the list by an id that does not match its layout. These paths should be covered end to end against the test backend.

Today the moments test class drives the feed through `feed(tab)`, which finds the `SquareFragment` in a local variable and throws it away. `previewAndSaveImages` long-presses the first image and only asserts that the latest popup is showing. The total-comments test looks up the list in `TotalCommentActivity` with `R.id.recyclerView`, but that screen's layout probably names it `recycler_View`. The lookup then fails or returns null, so the id has to match the layout before the size assertions mean anything.

For publishing, the entry point is the fab on the square fragment, so I need that fragment after `feed` returns. The simplest fix is to make `square` a field that `feed` assigns rather than a local. I'll keep the lookup loop as it is. A tap on `fab_publish` should open `PublishActivity` with the media picker. A long-press should open the text-only variant, where the media list is hidden. That gives two tests, one for each entry.

Image upload and saving both happen off the main looper, so `idle()` alone won't settle them. I'll add a small static `await(BooleanSupplier)` helper. It polls up to 300 times, sleeping 50 ms and idling between checks, then asserts the condition, so a hang becomes a plain assertion failure instead of a stuck test. I'd rather poll on a visible outcome than reach into the upload executor. For the save path the outcome is a toast appearing, after resetting `ShadowToast`. For the upload it is the `ImageModel` in `AddMediaAdapter` reaching `state == 1`.

In the save test, tapping the first child of `ll_selectors` in the popup should write through the content resolver. I'll check that the first recorded insert's `ContentValues` contains the `brarelio_` file-name prefix, which shows the app named and inserted the image itself. The method has to declare `throws Exception` because of `await`.

The publish-with-image test needs camera and storage permissions granted first, or the picker won't launch. Tapping `iv_add_image` in the first media row and then the first popup choice should start `BrarelioMatisseActivity` for a result. I'll write a real PNG header (8 bytes) to the cache dir. Then I'll feed back both the Matisse `itemlist` parcelables and the `extra_result_selection_path` strings, since I'm not sure which one the activity reads. After the upload settles I tap `all_title_right`. The activity should finish, and the last `infos` row should carry the text "海边日落" and an `images` value containing the model's `remoteUrl`. The object the backend stored at that URL's path should be exactly 8 bytes, which proves the real file went up and not an empty or placeholder body. This relies on `Backend.R`, `rows` and `object` in the test backend; I import `Backend` for the row type.

The empty-content test long-presses the fab and checks that the media `recyclerView` is `GONE`. It then taps the title-bar action with no text and expects the `empty_content` string as a toast. The `infos` table should still hold 2 rows, the seeded count, so a rejected post writes nothing. One edge case is a click throttle on the title action; if one exists it could swallow the tap, and that needs a look if the assertion misfires. I'll also check that `PublishActivity` reads the selection extras under these exact keys.